On the overseas wedding index screen, pulling to refresh while a load-more request is still running can mix stale results into the list: the late page is handled as if it were the refresh. A failed older request can also end the refresh state early. Refresh results should always win, and the list should redraw to match its data.

Right now every response from honeymoonRequest.loadPage goes through the same handler, which reads the shared isRefreshing field when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, isRefreshing turns true. The old page then comes back, stops the spinner, and is handled while the flag says "refresh". Its failure path also clears isRefreshing, so the next load-more asks for pageNo instead of page 1. I will capture the flag in a final local, refreshRequest, when the request is sent. In onDataReceived I drop any response that arrives while a refresh is pending but was not itself a refresh. In the failure path I clear isRefreshing only when this request was the refresh.

I keep the existing callback and do not add cancellation, because I am not sure the request class supports it. In the list-update code, when the earlier branch does not call notifyDataSetChanged and adapter is not null, I still notify. That way the view probably stays in sync, for example after a refresh. A test should start a load-more, trigger a refresh, deliver the load-more success and then its failure, and check that the list, the spinner and isRefreshing are unchanged until the refresh reply comes back.